After the camera activity is paused and resumed, the camera preview often stays black. The surface view survives the pause, but the preview on the reopened camera never starts. Autofocus is also requested as soon as the camera opens, before any preview runs, so it does not work. In addition, the Wi-Fi multicast lock taken when the activity is created is never released, so it stays held after the activity is gone. The preview should run again after every resume, autofocus should actually take effect, and the multicast lock should be held only while the activity exists.

The camera is opened in the resource setup path that onResume runs. There, Camera.open() is followed straight away by camera.autoFocus(null). The parameters are applied next, and then startDataThread runs. The preview itself starts only in surfaceCreated, which calls setPreviewDisplay and startPreview on the current camera. On the first launch the surface is created after the camera exists, so this works. After a pause, though, the camera is released and reopened while the SurfaceView's surface can stay alive. No new surfaceCreated callback arrives, so the new camera is never attached to a display and never previews. surfaceDestroyed is empty, so the activity has no idea whether a surface is currently there.

I want to track this with a surfaceReady field. surfaceCreated sets it to true and surfaceDestroyed clears it. In setup, after the parameters are applied and before startDataThread, I call surfaceCreated(surfaceHolder) if surfaceReady is true. That reuses the one place that knows how to attach and start the preview, including its IOException handling that calls releaseResources. I prefer this to copying the preview-start code into setup. On a fresh start the flag is still false, so the normal callback starts the preview later and it does not start twice.

Autofocus only works while a preview runs, so I move the autoFocus(null) call inside surfaceCreated, right after startPreview. The old call also ran before the null check on the camera, which looked backwards. For the multicast lock, I keep the result of createMulticastLock("mydebuginfo") in a field instead of dropping it, acquire it where it is created now, and release it in onDestroy after the battery receiver is unregistered. I should still confirm that onDestroy cannot run without the lock having been created first.

The test should use Robolectric's fake surface holder on surfaceView1 to fire surfaceCreated, and assert that the shadow camera is previewing. It should then pause, wait for the port to be free, resume, and assert that the new camera is previewing again even though no surface callback fired. The existing assertions on the server log and the camera_param analytics event should still pass, showing that the extra preview start does not disturb setup.